In ChoosePrizeDetail, two local variables carry numbered names that suggest copies of something else. One is `customDialog2`, the "no internet" dialog in the else branch of setup. The other is `rowProduto1`, the row item inside the adapter's getView. There is no first dialog or second product in those scopes, so the suffixes mislead readers into looking for a sibling that isn't there. I'd like plain, descriptive names used in both places, with behaviour left exactly as it is.

In the else branch, the activity builds a CustomDialog with the `seminternet` string and a neutral OK button whose listener finishes ChoosePrizeDetail. The local holding it is called `customDialog2`. In the adapter's getView, the item fetched with `itemProduto.get(position)` is stored in `rowProduto1`. It is then used for the filename check against "null", the File built under getFilesDir(), and the title text. Neither scope declares a second dialog or another product, so the numbers carry no meaning. They probably came from copying code, and they make the reader hunt for a counterpart.

I'll rename `customDialog2` to `customDialog` and `rowProduto1` to `produto`. `produto` matches the `RowProduto` type and the `itemProduto` list without repeating "row". Before naming the dialog `customDialog`, I need to confirm that no field or other local of that name is in scope at that point in onCreate. A clash would either fail to compile or shadow a field the anonymous listener might rely on. The listener only calls `ChoosePrizeDetail.this.finish()`, so it doesn't reference the dialog at all. Inside getView, `produto` must not collide with any field of the adapter or the activity.

The work is purely a rename across every use: the constructor, setNeutralButton and show for the dialog, and getFilename and getTitle for the product. There is no logic change, so no new test is needed. If anything, existing behaviour should still hold: the offline dialog closes the activity on OK, and list rows still load an image only when the file exists and show the title.